The report helpers that send the app-launch, privacy-agreement and push registration-id events write their message id, event ids and param1 codes as bare literals: 30047, 81, 159, "27" and "28". Nothing in the code says what these numbers mean, and the same message id is repeated in every method. Adding or checking an event means guessing at the meaning or looking it up somewhere else. I want these values to have readable names that are defined once. The data sent to the server must stay exactly the same, including the string type of param1.

Right now appLaunch, privateProtocolAgree and uploadRegId each build a request BRMSdkInfo and put msg_id 30047 into it. They then put an eventID into a JSONArray: 81 for the first two methods and 159 for the registration-id upload. The only thing that tells launch and privacy agreement apart is param1, which is the string "27" for launch and "28" for agreement. A comment says so, but the codes themselves carry no meaning. If someone mistypes one of these literals, nothing catches it, and the same message id sits in three places.

I'll move these values into a constants holder, BRMReport under com.dormevo.sdk.constant. It will hold MSG_IDA_30047, EVENT_ID_81, EVENT_ID_159, APP_LAUNCH and PRIVATE_PROTOCOL_AGREE, and the three methods will refer to them. I'm keeping the numeric values inside the msg_id and event id names. A purely semantic name like "report message" would hide the value that people check against server documents. The two param1 codes do get meaning-based names, because their meaning is exactly what a reader of the code is missing. I'm not going to build a lookup table or an enum for these. There are only three call sites, and plain constants keep the payload construction the same.

The edge case that matters is the type of each constant. JSONArray.put has separate overloads for int and Object. If APP_LAUNCH or PRIVATE_PROTOCOL_AGREE became an int, param1 would serialize as 27 instead of "27", and the server would probably parse it differently. So those two must be String constants. MSG_IDA_30047, EVENT_ID_81 and EVENT_ID_159 must be ints, so that msg_id and eventID keep their current numeric form. Everything else stays as it is: param2 is still the current time in milliseconds as a string, param3 is still the device UUID, and uploadRegId still uses the role id at call time. Other places that hard-code the same ids probably exist and should be switched over, but they still need a look. Alongside this I'm also tidying some explicit boxing and unboxing in BRMSdkInfo's getters and in UpdateSdk.update. Those edits don't change behavior either.

A test should capture the JSON that each of the three methods builds and compare it with the output from before the change. It should check that msg_id and eventID are still numbers and that param1 is still the string "27" or "28". That check is exactly what would catch an int/String mix-up in the new constants.